The shared fragment base class for our screens cannot properly host the new screens being added: scheduling a message, pick-up permission details, and adding a support request. Its lifecycle hooks, string and resource lookups, activity access and subscription holder use unclear names that do not match the standard AndroidX Fragment and RxJava APIs. Subclasses that override onCreateView or call getString and getActivity therefore cannot rely on it. The base class should behave as a normal Fragment with an RxJava subscription holder, keep its current behaviour, and offer the helpers the new screens need.

Right now BaseFragment extends androidx Fragment, but its overrides and calls use names like w4, E4, I4 and Q4, helpers like a4, U3, A3 and H3, state checks k4, l4 and q4, and a subscription field of type nd.a_2 with methods b() and f(). It is unclear what these map to. They do not line up with the Fragment API that the new subclasses are written against. ConfigScheduleFragment and AddPermissionProfilePicFragment override onCreateView and call super.onCreateView, getArguments, getString and getResources. If the base does not expose the real onCreateView, its reset of messageDialog will not run on the path those screens use, and the singleInstance guard in showDialogMessage could stay stuck.

The fix I want is to express everything through the real names. onAttach(Activity) stores the activity and checks that the host is a DialogHost. onCreateView clears messageDialog and defers to super. onDetach nulls actionListener. onPause disposes the subscriptions. The holder becomes an RxJava CompositeDisposable. getSubscriptions keeps its lazy behaviour: it creates a new holder when the field is null or isDisposed() is true. That way, after onPause disposes it, the next caller gets a usable holder rather than one that silently drops additions. The alternative is to keep the odd names and add thin forwarding methods under the standard names. That would leave two entry points per callback, and it is not obvious which one the framework actually calls, so I'd rather rename in place.

I have to keep the meaning of each call intact while renaming. canShowContent is inverted relative to its name: true means "do not show". It should map to isDetached, isRemoving, isHidden, a null getActivity or a null getContext, without flipping the logic, because callers return early on true. showMessageResource still falls back to the post_message_sending string when resId is 0 or below. showToast still skips empty messages, now using getActivity as the context. getToolbarHost still returns null with no activity and otherwise casts to BaseActivity. The class javadoc and field comments mention the old hook names, so they need updating to onAttach and onCreateView.

The new screens also want a few conveniences. I'll add showLoadingDialog as a plain delegate to showMessageResource. I'll add getAppComponent and getComponent, both returning getToolbarHost, so injection code like the DaggerGpsTrackerComponent builder reads naturally. I'll also add getHostActivity, which returns the activity captured in onAttach, or getActivity if that field is still null. The fallback matters for calls made before onAttach has stored anything. After onDetach the stored activity field is not cleared, so getHostActivity can still return the old activity. That is worth a look, but it is not something I'll change here.

Other subclasses of BaseFragment probably still call the old names, like getSubscriptions().f() or A3(). They need a sweep to move to dispose() and getActivity(). The io.reactivex import also requires RxJava 2 on the classpath, which I expect is already the case but should confirm.

Tests should pin down a few things. After onPause the old holder is disposed, and getSubscriptions returns a fresh holder that is not disposed. onCreateView resets messageDialog, so a singleInstance dialog can be shown again. onDetach leaves actionListener null. canShowContent returns true when the fragment has no activity. getHostActivity falls back to getActivity when onAttach has not stored an activity, and getAppComponent and getComponent return the same value as getToolbarHost.